On devices whose default locale uses a comma as the decimal separator, such as German or French, the stay time sent to analytics comes out like "2,500" instead of the documented "2.500". Stay time should always be sent with a dot and three decimals, whatever the device locale, so the analytics backend parses it correctly.

The javadoc on stayTimeFormat says stay time is sent as seconds with exactly three decimals, for example "2.500". But the field is built with new DecimalFormat("0.000"), which takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes; the character written comes from the locale. So on comma-decimal locales the value becomes "2,500", and a receiver expecting a dot probably misreads or rejects it.

I'll keep the same pattern and pass new DecimalFormatSymbols(Locale.US) explicitly. That fixes the separator and leaves the three-decimal rounding unchanged. This needs imports for DecimalFormatSymbols and Locale. The formatter is a static field, so it is still created once, and pinning it avoids any dependence on when it first loads. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, format 2.5f and assert "2.500". The pattern has no grouping, so large values stay free of group separators.